The list adapter base class has confusing naming and comments. The parameter of `addItem` is named after one specific bean type even though the class is generic. Several comments refer to a "k helper" and to "d()" spans, and nobody can tell what those mean. I want the names and comments to describe the real concepts, so readers understand how item counts and span sizes behave.

The behaviour here is fine. The problem is that the text misleads. `addItem(T mOneAddressBean)` is a generic method on `VBaseAdapter<T>`, but the parameter name suggests it only ever takes an address bean. Calling it `item` matches the type parameter. Two comments say "k helper", meaning the single-layout case that the code tracks with `mIsSingleLayoutHelper`. In that case `getItemCount` returns 1 for any non-empty list, so `getItem` gives null for every position above 0. Naming it SingleLayoutHelper ties the comment to the flag the reader sees right below. In `getSpanSize`, the comment says line feeds take "d()" spans, while the code actually returns `gridLayoutHelper.getSpanCount()`. The comment should name that call.

I'm changing only identifiers local to the method and comment text. Renaming a parameter doesn't affect callers, and no logic changes: the empty check, the single-helper cap at 1, the `position >= getItemCount()` null return, and the offset `position - getStartPosition() - mHeaderCount` all stay as they are. Only this file is changing, but it is probably worth a quick search for other "k helper" or "d()" wording that should be fixed the same way. There's nothing new to test. Existing tests on item count and span size should pass unchanged.